The order summary's legal section is out of step with the rest of checkout. The view model still loads the terms and conditions, cancellation policy and distant sale documents through three separate document use cases that yield URLs. It also writes to state fields whose names no longer match the summary state. The wanted outcome is that the legal section gets its three texts from the shared legal section info use case, keyed by section. Its visibility and the submit button value should go into the current state fields, so the summary builds and shows the correct legal content.

Right now the legal section loading in OrderSummaryViewModel does two things. First it checks storeConfigurations: if isCheckoutSummaryLegalSectionEnabled is explicitly false, it hides the section and returns. Otherwise it starts three async calls, to getDocumentUseCase, getCancellationPolicyDocumentUseCase and getDistantSalesDocumentUseCase, each with Unit. It awaits all three and reduces them into termsAndConditionsUrl, cancellationPolicyUrl and distantSaleUrl, with isLegalSectionVisible set to true. Separately, the experiment branch reduces the mapped A/B variation into submitText. GetLegalSectionInfoUseCase is already imported and lives next to HasToRequestBillingAddressUseCase in the summary package, but this path never calls it.

The cause is drift. The summary state now expects termsAndConditions, cancellationPolicy, distantSale and showLegalSection, and the submit value goes into submitButtonId. The content itself is supposed to come from the legal section info use case as text, not from the three older document use cases as URLs. So the reduceState call names parameters that no longer exist, and it feeds the section data from the wrong source.

I'll route all three requests through getLegalSectionInfoUseCase. I build GetLegalSectionInfoUseCase.Params from the value of the matching entry of the LegalSection enum in the same summary package: TERMS_AND_CONDITION, CANCELLATION_POLICY and DISTANT_SALE. I could keep the three specialised use cases and only rename the state fields, but they return URLs, and the state now holds the text itself. A single use case keyed by section also removes three dependencies from the view model. I keep the three async blocks rather than one sequential call, so the documents still load concurrently, and each still goes through execution and getOrNull<String>(). That means a failure in one section leaves only that field null while the section stays visible. I'll update the nearby comment to say "text" instead of "URL". The early return when the store disables the section stays as it is; it just reduces showLegalSection = false.

For edge cases: a store configuration that is null, or has the flag unset, still shows the section, because the check compares against false exactly. If all three calls fail, the section is visible with three null fields, so the screen probably has to handle null text gracefully; I need to check that. The experiment path keeps passing a possibly null abTestVariation into OrderSummaryUIMapper.fromExperimentVariationToSubmitText, and only the target field name changes.

Beyond this file, the three document use case imports go away, so the constructor injections of getDocumentUseCase, getCancellationPolicyDocumentUseCase and getDistantSalesDocumentUseCase have to go too. The Hilt wiring and any test fixtures that build the view model need the same cleanup. The same module sync touches the payment form fragments: CardFormFragment, GroupedCardFormFragment and both UPI fragments. Their screen calls move to parameter names such as formEvents, paymentMethods and onEvents, and the tracking events use type or paymentMethodType. Their when blocks also gain else -> Unit, probably because the event types are no longer exhaustive there.

Tests should pin down several things. When the store flag is false, showLegalSection is false and the legal section info use case is never called. Otherwise, it is called once per section with the right LegalSection value, and each result lands in its own field. One failing section leaves only that field null, with showLegalSection still true. And the experiment variation ends up in submitButtonId.